The listener callbacks in the text-flash settings screen use placeholder parameter names like arg0 and arg2, which hide what each value means. They should carry descriptive names, consistent with the call-flash settings screen, so the handlers read clearly and are easier to maintain.

TextFlashSetActivity implements the click and SeekBar listener interfaces. Its onClick takes a View named arg0 and switches on arg0.getId(). onProgressChanged has a boolean called arg2, and both tracking-touch callbacks take a SeekBar named arg0. These names say nothing about the values. The parameters of onProgressChanged are even mixed: bar and value are descriptive but arg2 is not. I rename the click view to v, the boolean to fromUser to match what the SeekBar listener reports, and the tracking-touch SeekBar to bar so it matches onProgressChanged.

This is a purely cosmetic rename. Parameter names are not part of an override's signature, so the @Override methods still bind to the same interface methods. The switch logic and the seek-bar handling stay the same. The only usage to update is the reference in onClick's switch. fromUser is currently unused, and I don't add logic around it. CallFlashSetActivity gets the identical renames so the two screens stay consistent. Alongside this, I drop redundant super() calls in a few small constructors. No behavioral test is needed; a successful compile is the check.